Two problems on the parental lock screen. If sending the verification code fails, the send button stays disabled, so the user cannot try again until the screen is reopened. And when changing the PIN, a wrong current PIN followed by the correct one unlocks the app and closes the screen instead of asking for the new PIN. A failed send should allow an immediate retry, and a change should stay a change after an error.

In `showOtpSendState`, `button3`'s enabled flag is the send lock. It is cleared when a send starts and set again only by the countdown's `onFinish`. The handler only starts that countdown when the response succeeds, so after a failed send nothing re-enables the button. I'll add an else branch in `handleMessage` that turns `button3` back on, and update the comment to say it is re-enabled either by the countdown or at once on failure. Re-enabling from the handler is simpler than starting a countdown for a send that never happened.

In `submit`, a wrong current PIN in the change path calls `showErrorState`, which probably sets `viewMode` to ERROR. That is right for the unlock path, but ERROR is handled together with UNLOCK, so the next correct entry calls `finishUnlocked`. Adding a flag to `showErrorState` would touch every caller. Instead I'll reset `viewMode` to CHANGE right after it in the change branch, so the error text still shows. The test should open the screen, press `button1`, enter a wrong PIN and expect the W4 text, then enter the right one and expect the c5 prompt. It should also check that the activity is not finishing and the stored PIN is unchanged.